The camera tests, starting with the G11 single-photo test, do not take a picture the way a user does. They look up the camera fragment inside CameraActivity and hand it a JPEG built in the test through onImageReceived. That skips the shutter, the CAMERA permission and CameraX's save-to-file path. It means a break in the real capture flow, from pressing the button to the saved file reaching the form, would go unnoticed. The tests should photograph through the activity's real capture path. The single-photo info dialog and the later fine upload should still behave as they do today.

Right now SinglePhotoTest starts CameraActivity from the intent the home screen launched. It then casts the fragment at R.id.container to CameraFragmentLSM, compresses a 640x480 ARGB bitmap to a JPEG at quality 90, and calls onImageReceived with the bytes. After that it checks that the latest AlertDialog carries gve_info_single_photo and clicks its positive button. Everything the activity does before onImageReceived goes untested. That includes whether the camera is allowed to open at all, whether CameraX's ImageCapture writes the file, and whether the callback reaches the fragment.

Robolectric has no camera, so ImageCapture is shadowed: takePicture writes a grey 640x480 JPEG to the requested file and reports onImageSaved on the app's executor. If the file cannot be written, it reports ERROR_FILE_IO through onError instead. With that shadow in place, the test can go through the shared AppFixture.shutter helper instead of reaching into the fragment. The FPS print test and CameraPhotosTest make the same move, so the tests share one helper rather than three hand-built JPEG snippets. Keeping the fragment-level call would be simpler, but it is exactly the shortcut that hides breakage in the capture path.

The activity probably checks the CAMERA permission before binding the camera. So I grant Manifest.permission.CAMERA on the application's shadow before building the activity. Without the grant, setup may never bind a use case and the shutter would do nothing. The imports for Bitmap, ByteArrayOutputStream and CameraFragmentLSM go away; Manifest and RuntimeEnvironment come in. The assertions stay as they are. The test still has to show that one photo from the category screen brings up the single-photo info dialog and is later sent with the next fine. That now holds end to end through the shutter rather than through a direct fragment call.